The cable reel code repeats the same length tolerance as a bare literal in many places. It appears as 1.0e-6 in the reel block entity and the client renderer, and as 1E-6 in the cord reach helpers. The fill level limit of 4 is also hard-coded in the block's property. Nothing ties these copies together, so a change in one place could silently go out of step with the others. Every reel "is it empty?" test, every reach fit check and the spool-count rounding should use one shared tolerance. The fill level count should also have a single named source.

Right now CableReelBlockEntity decides emptiness in several separate places. It compares stored + pulled, or stored alone, against 1.0e-6: when accepting wire of a new type, when winding in, when the loose end is picked up, when deciding whether a freed end goes back to the player's empty hand, when dropping the contents, and in the goggle tooltip. The spool drop also adds 1.0e-6 before Math.floor so that something like 29.9999999 / 10 still yields 3. ReelClient bails out of length updates on the same threshold. CordReach uses 1E-6 both to let an endpoint fit at exactly the reach and to keep a remembered reach equal to the laid length. CableReelBlock declares FILL with an upper bound of 4.

All of these are meant to be one rounding tolerance, and in the reach code that is probably a length in blocks. But they are written independently, and one is even spelled differently. If someone tunes the value in one place, the server could think a reel is empty while the client or the reach check disagrees. I want a single holder for these numbers, so I'm adding ReelMath.EPS and ReelMath.FILL_LEVELS and pointing every site at them. I'm not making it a per-class private constant, because the tolerance has to be shared across the block entity, the client and CordReach. I'm also not making it a config option, because it is a rounding guard and not a gameplay setting. FILL_LEVELS must stay 4, because the FILL property range defines which blockstates exist and which model stages they map to. Changing it would invalidate saved states and models.

Behaviour should stay identical as long as EPS equals 1.0e-6. Every comparison keeps its direction: <= for empty, > for handFree and the tooltip, the + in fits, the - in reachOf. The floor + EPS spool count keeps the same meaning. The comments that still mention 1.0e-6 or 1E-6 by value should probably be reworded to refer to the constant, so they don't drift either. I also need to check that no other reel code, such as fill-stage computation or NBT loading, still carries its own literal. Any code that derives a stage from the fill ratio should use FILL_LEVELS too.

Tests should pin the boundaries. CordReach.fits must return true at distance equal to reach + EPS and false just beyond it. reachOf must keep a memory equal to laid - EPS and fall back to laid below that. A stored length of 29.9999999 with a spool length of 10 must still drop 3 spools. The FILL property must still allow exactly the values 0 through 4.